The car-list screens build their filter request parameters by passing bare numbers such as 100100 and 100200 to getConditionSearch. Nothing explains which number means price, year, type or source, so a mistyped code would quietly send the wrong filter. The calls should name the filter they ask for, and the requests should stay exactly the same.

In the auction hall fragment, the request map sets moneySearch, yearSearch, typeSearch and sourceSearch from FilterManager's getConditionSearch, called with the literals 100100, 100200, 100300 and 100400. PickCarListFragment repeats the same four literals through its activity's filterManager. The pairing of each number with its parameter only lives in those call sites. I want FilterManager to own these codes as named values: FILTER_PRICE, FILTER_AGE, FILTER_TYPE and FILTER_FROM. Each fragment then says which condition it means. I'm putting the names on FilterManager itself, not in a per-fragment constant, because it already interprets the codes and both fragments use it.

The constants must keep the exact values, so that price is 100100, age 100200, type 100300 and source 100400. The parameter names sent to the server don't change. I should check whether FilterManager or its filter views already hold these numbers anywhere else, and point those at the same constants. PickCarListFragment also needs an import for FilterManager. A test should show that each search parameter produces the same string as it did with the old literal codes.